In the shortcut picker, tapping a letter head row in the list counts as picking a shortcut, so the selection listener fires with the head's data. Only tapping an actual shortcut row should pick anything. Letter heads should do nothing when tapped.

In onBindViewHolder, ShortcutScrollLetterAdapter handles TITLE rows in one branch and sends every other row, HEAD rows included, to the else branch. Its comment treats this as harmless because the ?. calls skip views that the head layout lacks. That covers filling the icon, title and subtitle, but the same branch probably also wires the tap into mSelectListener. So a head row becomes selectable and reports a ShortcutLetterData with no real shortcut behind it. I could guard the listener call on isHead, but the cleaner fix is to make the branch explicit. I will bind only when itemViewType is CONTENT, so head rows take neither branch, and update the comment to say why.

A recycled holder could keep a listener from a previous bind. That is probably fine here, since view types keep holders separate, but it is worth a check. The test should bind a head row and a content row in SceneCreateActivity's context and tap both. It should then assert that only the content row's shortcutId, "new", reaches the listener.